The country list adapter hides the pack label and pack icon by calling setVisibility with a bare number, 4, and a comment has to explain that this means invisible. Readers should see the intent directly from the named framework constant, with behaviour left unchanged.

In CountryListAdapter's bind path, the else branch calls setVisibility(4) on packLabel and packIcon. A two-line comment is needed to say that 4 is View.INVISIBLE and why it is used instead of GONE. The value is correct, but it is opaque. A later edit could also slip to 8, which is GONE, and collapse the row's reserved space without anyone noticing. Using View.INVISIBLE keeps the runtime value the same and lets the comment shrink to the actual design point: INVISIBLE keeps the space, GONE would collapse it. I keep that reasoning in the comment because it explains the layout choice, not the number.

Other spots are getting the same treatment. There is setVisibility(8) to View.GONE, mode 0 to Context.MODE_PRIVATE, the MotionEvent action cases, and requestWindowFeature(1) to Window.FEATURE_NO_TITLE. I still need to check that View is imported in this adapter. Nothing here changes behaviour, so a test only needs to confirm that a row without a pack still shows its label and icon as INVISIBLE, not GONE.